The remove-artists screen passes bare numbers to select its adapter mode (2) and the song query (1). Those numbers say nothing about what they mean, and the same codes are scattered across the sibling add/remove screens and the list menu. A wrong digit picks the wrong mode with no warning. I want each call to say which mode it uses, with behaviour staying exactly the same.

In RemoveArtistsFragment, onCreateView builds AddOrRemoveArtistAdapter with the literal 2 and fills it from Utils.getAllSongsFromSDCARD(mActivity, 1). onDoneClicked scans the card again with the same 1. Reading the sibling screens, 2 appears to be the adapter's remove mode, since the add screens pass 1. For the scan, 1 seems to mean songs already added to the list, since the add screens query with 2. The trouble is that nothing in this file says so. The artist list shown and the songs matched in onDoneClicked must come from the same kind of scan, and today that only holds because two literals happen to match.

I'll use named constants on the classes that interpret the codes: AddOrRemoveArtistAdapter.TYPE_REMOVE and Utils.TYPE_MUSIC_OBJECTS_ADDED. Both call sites in this fragment then read the same name. Their values must stay 2 and 1. This is a rename only: no logic moves, and the second scan in onDoneClicked stays as it is. I still need to check that those constants hold exactly those values, and that the folder, album and composition screens and the spinner ids in ListFragment get the same treatment. A test should confirm that the artists offered for removal, and the songs removed on Done, match what the literal codes produced before.